The method that records uploaded pictures as shared has a parameter named `uploadSucFileBeanLinkedList`, yet it is declared as a plain `List`. Its Javadoc repeats that name. Rename both so they match the declared type and don't mislead readers into thinking a linked list is required.

`updateBackupedPicPaths` takes a norraNoId and a `List<UploadSucFileBean>`. It returns early when the id is 0 or less. It then creates `backupedPicFilePathList` if it is null and loops over the beans, adding each file path that isn't already present. The parameter is called `uploadSucFileBeanLinkedList`, but nothing in the method depends on linked-list behaviour; it only iterates. The name suggests a concrete type that the signature doesn't promise, and it could push callers into building a LinkedList for no reason.

I'll rename the parameter to `uploadSucFileBeanList` in the signature, the `@param` tag and the for-each loop. The alternative is to change the type to LinkedList to match the name, but that narrows the API for no benefit, so I won't do it. Because this is a private parameter rename, call sites and behaviour stay the same. No new test is needed beyond confirming the class still compiles.